The nickname dialog no longer compiles. The shared toast helper is now imported from `com.base.common.util` instead of `com.base.common.utils`, and its tip-style call is gone. The dialog has to build against the current common library and still warn users when a nickname is invalid.

Today `NickNameDialog` imports `ToastUtils` from `com.base.common.utils`. Its confirm handler calls `ToastUtils.showTip` with the same message when the text fails `SystemUtils.isAlphanumeric`, and again when it is empty or longer than 15 characters. The common module's utilities have moved to `com.base.common.util`, and the toast helper seems to have settled on a single `showToast` entry point. Other screens are being moved from `show`, `showFailure` and `showSuccessToast` onto `showToast`. I take it `showTip` no longer exists either, so this file fails to build.

The smallest fix is to repoint the import and call `showToast` in both branches, keeping the message text and the early `return@setOnClickListener`. Both checks then still block `dismiss()`. I am not adding a Kotlin wrapper that keeps the old name: every other caller is moving to `showToast` directly. A quick test should confirm that empty, non-alphanumeric and over-15-character input each raise the toast and leave the dialog open.